Several screens build the shared overall dialog by passing bare numbers such as 5 and 6 as its type. Nobody reading those calls can tell which layout they get. The wanted outcome is that each call site states its dialog mode by a readable name, so the code is easier to follow and harder to get wrong.

Right now updateGroup and delGroup in this activity construct OverallDiglog with the literals 6 and 5. MinerManagerActivity's add-grouping button also passes 6. Going by the surrounding calls, 6 is the mode with grouping input: the callback receives the entered content, and the title is either update grouping or add grouping. The delete call passes 5 and also sets text content via setContent with the delete tips, so 5 is probably a plain content/confirmation mode. The problem is that the meaning of each number lives only in OverallDiglog's constructor logic.

I'll use named constants on OverallDiglog, GROUPING and CONTENT, rather than a separate enum. That keeps the int-based constructor and its switch unchanged, so the dialog's behaviour stays the same. The constants' values need to match 6 and 5 exactly. Other callers of OverallDiglog that still pass literals probably need a look too. A test only needs to confirm that each dialog still shows the same layout as before.